Toast calls in the search screen, and in other activities such as the matching screen, pass a bare `0` as the duration argument. That hides the intent and relies on knowing the constant's value. The calls should use the named Android duration constant so readers and lint see clearly that a short toast is meant. Behaviour must not change.

In GainSearchActivity there are three toasts: the empty-input warning when the trimmed search text is empty, the "搜索失败" message on SEARCH_FAILED, and the "no related achievements" notice when the returned datalist is empty. Each passes the literal `0` as the duration to Toast.makeText. `Toast.LENGTH_SHORT` has that value, so the toasts already show as short ones. The problem is readability and lint: the parameter is meant to take one of the named constants, and a bare integer hides whether short was intended. I replace each `0` with `Toast.LENGTH_SHORT` instead of switching to LENGTH_LONG, because the aim is to keep current behaviour and only make it explicit.

The same pattern shows up in GuluActivity, in startMatch, in startCountDown and in the handler's error and no-match toasts, so those get the same treatment. Other files probably have bare duration literals too and still need a search. The dialog handling and the list replacement are left alone. No test is really needed, since the value is the same. At most, a check could confirm that each toast still shows with short duration.